The app's Glide options wrapper forwards every call to its superclass through single-letter methods such as a, b, c, i, j or s. These names are unreadable, easy to mix up between overloads, and they fail to compile now that the image-loading code is built against Glide's public RequestOptions API. Each wrapper should call the superclass by its real method name. It must keep reaching exactly the method it reaches today and keep returning this wrapper type, so chained calls still work. The wrapper's own public method names stay the same, so callers are unaffected.

The final class AppRequestOptions extends RequestOptions and implements Cloneable. Every public method calls one inherited method and casts the result back to AppRequestOptions, so chains keep the wrapper type. Those inherited calls go through terse names: a(boolean), b(boolean), c(boolean), c(Drawable), a(int), d(Drawable), b(int), e(Drawable), c(int), d(boolean), d(int), e(int), f(int), the no-argument i() through u(), and e() for copying. Related code is moving to the named Glide API. ImageRequestOptions is being rebased onto RequestOptions, and adapters such as AnchorListAdapter and FriendRequestAdapter now call placeholder, error, centerCrop, circleCrop and transform. Left as it is, this class would be the one place still calling methods that no longer resolve.

My approach is a mechanical rename. I resolve each short call to the named RequestOptions method it binds to, using the parameter types and the overload it picks. Examples: a(boolean) becomes skipMemoryCache, a(int) becomes placeholder(int), e(Drawable) becomes error(Drawable), and t() becomes lock. The varargs a(Transformation...) becomes transform, and the deprecated b(Transformation...) becomes transforms. The two class-typed overloads become transform(Class, Transformation) and optionalTransform(Class, Transformation).

I deliberately do not rewrite wrappers to call what their own names suggest. Several of them plainly disagree with their target, and the code shows it. dontAnimate(boolean) reaches useUnlimitedSourceGeneratorsPool. fallbackTimeout reaches encodeQuality, and retryCount reaches override(int). centerCropOption reaches optionalFitCenter. skipDiskCacheFlag reaches dontTransform, and lockOptions reaches autoClone. Re-pointing any of them would change what callers get at runtime, which is a behaviour change and not this rename. The mismatches now become visible in the source, and they need a separate look with the callers in mind.

The overloads are where I could go wrong. The same letter covers different methods depending on the argument. c(boolean) is useAnimationPool, c(Drawable) is placeholder and c(int) is error. The no-argument e() is clone, while e(int) is encodeQuality. So I go by signature, never by letter. The other risk is copyOptions, which will call super.clone(). In Glide's RequestOptions this probably returns a RequestOptions without a checked exception, and I still need to confirm that in the version in use. Because the copy probably comes from Object.clone, its runtime type should still be AppRequestOptions, so the cast holds. The same applies after autoClone, since later calls then operate on clones of this object, not on a fresh base instance. diskCacheStrategy and the other methods that already use real names stay untouched.

Other parts must change together. ImageRequestOptions' short-named overrides go away with its rebase, and the adapters move to named calls. Any remaining caller of the old letters elsewhere in the project still needs a search. AnchorListAdapter and FriendRequestAdapter also pick up renamed app helpers in the same pass, openVideoCallPrepare and TimeUtils.formatTimeAgo. Those need to exist under the names used.

A test should check that each wrapper returns an AppRequestOptions and that a long chain never throws ClassCastException. That includes a chain after autoCloneFlag, which calls lock, and after lockOptions, which calls autoClone. Spot checks should pin the values set. placeholderRes and errorRes should set the placeholder and error ids. skipMemoryCache should set the memory-cache flag. The strangely mapped wrappers should be pinned as they stand, with retryCount(n) giving an override of n and fallbackTimeout(n) giving an encode quality of n, so nobody re-points them unnoticed. copyOptions should return a distinct AppRequestOptions that equals the original.